The spectrum window tests each build the same two-peak test dataset by hand. SpectrumWidgetTest and SpectrumShapeTest both carry their own copy of the Tcl script for it, their own point-to-pixel helper, and their own loop that counts pixels of a colour near a point. If the dataset, the border layout or the counting rule changes, every copy has to be edited in step, and it is easy for them to drift apart without anyone noticing. I want one shared definition of this test fixture that both tests use, with no change to what either test checks.

Today SpectrumWidgetTest's setUp builds a Tcl script inline. It creates a 64 by 64 dataset file "two.nv" in the temporary folder and renames it to "ds". It sets the sweep width, frequency, reference and labels for both dimensions, then fills the rows with two Gaussians centred at (16,16) and (44,40). The test also has a static pix that maps data points to pixels using the default borders: left 60, right 10, top 10 and bottom 45. Its count method paints the widget into a 400 by 300 image and counts matching RGB pixels in a square of radius r. SpectrumShapeTest holds the same script and the same pix word for word, and the same counting loop except that it reads image[0]. The only real difference is where its image comes from: the canvas buffer after paintImmediately.

The duplication is the problem. The fixture is one thing, a two-peak spectrum seen in a 400 by 300 view, but it is written out twice. I'll put it in one small public class in com.eltalix.datachord, called TwoPeakSpectrum, in the test sources. It will have three static methods. dataset(File) returns the script text, pix(x, y) does the coordinate mapping, and count(BufferedImage, p, r, rgb) does the counting loop.

I considered a common abstract base test class, but the two tests differ in how they build the view and how they capture an image. Static helpers keep each test's setUp readable and avoid coupling the two through inheritance. dataset returns a string and does not evaluate anything itself. That way each test can append its own widget setup, such as the toplevel and spectrum or the canvas, and send the whole thing through its own eval in one call, just as now. count takes an image rather than a widget, so each test keeps its own paint and capture step and passes only the result to the shared loop.

The behaviour has to stay byte-for-byte the same. The script text, including the backslash-to-slash path fix for Windows, moves over unchanged. The pix arithmetic and its int truncation stay identical. The loop keeps its inclusive bounds on both sides and masks with 0xffffff. Neither copy checks image bounds, and I won't add a check, because that would change the semantics. Callers use small radii near plot points. Both tests switch to a static import of pix so their existing call sites don't change. In SpectrumWidgetTest the java.io.File import becomes unused and goes away. SpectrumShapeTest probably still uses File elsewhere, so I need to check before removing it there.

No new test is needed. The proof is that both existing suites still pass unchanged, with the same peaks found at the same pixels.